The upgrade dialog's field and method names don't match what they hold. The building that a purchase starts on is called `cityState`. The coin and gem "add" buttons at the top are named `upgradeButton` and `infoButton`, and their labels are `goldLabel` and `xpLabel`. The per-slot name text sprites are called `slotIcons`. Several locals are opaque (`aux`, `bt`, `txt`). This makes the purchase and layout code hard to follow and easy to misread. Please rename these so each one says what it is. Behaviour, layout and the public entry point's role must stay exactly the same.

Right now the panel keeps a `CollectorBuilding` in a field named `cityState`, set through the public `setCityState`. The slot click handler reads `cityState.name` when it creates the item. It then calls `cityState.startCollection`, places the floating counter at `cityState.screenX`/`screenY`, and calls `cityState.cancelTask()` under `GameState.flagQ`. The type is a building and every use treats it as a building, so the name only misleads. I'll call the field `building` and the setter `setBuilding`. I'll also update the class Javadoc and the setter's comment, which both say "cityState".

The two top buttons have the same problem. `upgradeButton` is built from `ResourceManager.coinsAdd` and `infoButton` from `ResourceManager.gemsAdd`. Neither upgrades anything or shows info, so `coinsAddButton` and `gemsAddButton` follow the textures. Their child labels `goldLabel` and `xpLabel` become `coinLabel` and `gemLabel` to match the buttons they hang on, and I'll adjust the comment that names them. In `show()`, `gemLabel` is filled from `PlayerStats.food`, and the existing comment says the labels hold coins and food. I'm not changing what is displayed in this pass. Whether food belongs on the gems button still needs a separate look rather than being settled by a rename.

Inside the slots, `slotIcons` holds `CachedSprite`s backed by `TextCache.rowRegions[i]`. `refreshPage` positions them using the measured width of `bd.name`, so they are name labels, not icons, and `nameLabels` fits. The local `bt` holding `textPaint.measureText(bd.name)` becomes `nameWidth`. `txt`, which carries the formatted gem or coin cost, becomes `costText`. The captured `aux` in the click loop becomes `slot`. That makes the index formula `slotsPerPage * (pager.getIndex() - 1) + slot` read the way its comment describes. I'm leaving `xpIcons` and `xpBonusLabels` alone here even though they use `coinTexture`. Their meaning isn't clear enough for me to rename them confidently.

I'm not splitting anything into new classes or changing the slot wiring. The goal is readability with zero behavioural change. Renames keep the layout offsets, the purchase order (create item, start collection, show counter, flagQ deduction and cancel), and the gem-over-coin precedence exactly as they are.

The one rename that crosses the file boundary is the public setter. `ActionDispatcher` calls `ViewManager.itemDialog.setCityState(pendingTask)` just before `show()`, and that call must become `setBuilding`. I'll search the project for any other `setCityState` callers before finishing so nothing is left referring to the old name. The fields are private, so their renames stay inside this class. The setter's comment still applies: the building must be set before any slot is clicked, because the purchase path dereferences it.

Since nothing should behave differently, a test should pin down the existing behaviour so the rename can't slip. Clicking an unlocked slot after `setBuilding` should start collection on that building with an item named after it. Under `flagQ`, food should drop by `GameConfig.speedUpCost` and the task should be cancelled. Page 2, slot 1 should map to item index 4. After `show()`, the two top labels should carry the formatted coin and food values they show today. A compile check across the project confirms the dispatcher call was updated.